The team-join test covers only the first join. It never checks what happens when someone who is already in the group opens the join screen again and taps join. That person should be told they are already in the group and taken to its chat, not joined a second time. The test should pin that down.

Today the test starts AdvancedTeamJoinActivity, waits for the "加入群成功" toast, checks that the screen finishes and that the member list has 4 entries, then moves on to the unknown id "999999". Nothing covers the case where the user is already a member. That behaviour is easy to break without anyone noticing: a repeat join could send another request, or it could leave the user stuck on the join screen. Only the test needs to change. The behaviour it checks is probably already in the activity, though I still need to confirm how the activity handles an existing member.

I'll start a second AdvancedTeamJoinActivity from a copy of the same join intent, so the same tid is used. Then I'll wait until btn_join is enabled, which means the group's data has loaded, and click it. The test should check two things: the "已经在群里" toast appears, and the next started activity is SessionActivity. I'll put this right after the member-count assertion so the user is known to be a member. Checking the started component tests what the user actually sees. That is better than checking internal state.